The function router has its own way of opening screens: it looks up the shown activity through a separate runtime record and, when that is not a CoreActivity, builds a new-task intent by hand. This duplicates navigation the app already has elsewhere. Routed screens should open from the current screen through the app's normal navigation, with one place deciding which screen is current.

Today `open(cls, param)` in `AppFunctionRouter` asks `RuntimeData` for the current activity. If that activity is a `CoreActivity`, it calls `goTo(cls, param)`. Otherwise it takes the application context from `AppController`, builds an `Intent` with `FLAG_ACTIVITY_NEW_TASK`, puts the param under `CoreActivity.PARAM` and starts it. That is a second copy of how a parameter reaches a screen, and it tracks the current screen apart from the activity controller. I want the router to trust one source: `AppController.getActivityController().getCurrentActivity()`, and to call `goTo` on it so the param is handled the way every other screen handles it. Once this is done, the `Activity`, `Context`, `CoreActivity` and `RuntimeData` imports are no longer used here and can go.

The edge case I give up is the fallback for when no screen is shown. The new path has none. I still need to check that the controller's current activity cannot be null, or lack `goTo`, at the times the router is called. A test should pin down that routing from a shown screen opens the target class with the given param delivered.